Each data binding class for our layouts still exposes a deprecated set of static factory overloads that take an untyped `bindingComponent` argument, next to the normal `inflate` and `bind` methods. Nobody should pass a custom component through these, and they make the public surface larger and noisier. We want each binding class to keep only the three non-deprecated factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. These should keep using the default binding component and behave exactly as they do now, so existing callers need no changes.

Right now, in `ItemUserDiscussBinding` and its sibling binding classes, every public factory delegates to a `@Deprecated` overload. That overload takes a nullable `Object bindingComponent`. `inflate(inflater, root, attachToRoot)` forwards `DataBindingUtil.getDefaultComponent()` to its four-argument twin, which calls `ViewDataBinding.inflateInternal` with `R.layout.item_user_discuss`. `inflate(inflater)` goes through a two-argument deprecated variant that passes null and false. `bind(view)` goes through a deprecated `bind(view, component)` that calls the inherited `bind(component, view, layoutId)`. The deprecated methods exist only as indirection, and they are the reason the surface is cluttered.

I will fold each deprecated body into its public caller, inlining `getDefaultComponent()` where the component argument used to be. The three-argument `inflate` will call `inflateInternal` directly. `bind(view)` will call the base `bind` with the default component and cast the result as before. For `inflate(inflater)` I will reuse the three-argument overload with a null root and `attachToRoot` false, rather than duplicating another `inflateInternal` call. That way only one place names the layout for inflation. The runtime behaviour is unchanged: the same layout id, root, attach flag and default component reach `inflateInternal`.

The same reshaping applies to `ItemCourseBinding`, `ItemChatImgBinding`, `ActivityImageBinding`, `FragmentAiPaintBinding` and the other binding classes. Any code that calls the deprecated overloads with an explicit component will stop compiling. I still need to search the project for such callers and move them to the plain forms. A test should check that `inflate(inflater)`, `inflate(inflater, null, false)` and `bind(view)` each return a binding of the right type for its layout. It should also check that the root is not attached when `attachToRoot` is false.